Resources assigned to a shift are scheduled as if they had no shift calendar. Their shift periods never reach the resource's shift manager, so work and rates that depend on the shift are ignored. Separately, the progress point used for in-progress assignments is wrong: when the remaining start is after the data date the data date is used, and the reverse, which is the opposite of what the code's own comment describes. I want each resource to get all the periods of its assigned shift, in start-time order, and the progress point to follow the documented rule. Both errors skew lag and scheduled dates.

The progress point condition is inverted. The comment says the remaining start is used when it is on or after the data date, otherwise the data date. The current test, !dataDate.before(remStart), is true when the data date is on or after the remaining start, so it picks remStart in exactly the wrong case. Swapping the operands to !remStart.before(dataDate) matches the comment. When the two dates are equal, both forms pick remStart, so only the strict cases change. A null remStart still falls to dataDate, and a null dataDate still takes remStart.

The shift period loading has two linked faults. The loader keys its map by sp.getObjectId(), which is the period's own id. Rows are ordered only by ShiftStartTime, so the grouping loop, which closes a group whenever the key changes, puts each period in its own list under its own id. Then the consumer looks up shiftPeriods.get(rsrcIdKey) with the resource id, which matches neither shift ids nor period ids, so the lookup probably always returns null. I need to key the map by the shift id and order by ShiftId, then ShiftStartTime, so the rows of one shift are adjacent and stay in time order. That means ShiftId also has to be added to the loaded columns, or getShiftId() would come back empty. On the consumer side, the lookup goes through resource.getShiftId(). A missing resource or a resource with no shift gets null, which the existing comment already says ResourceShiftMgr has to tolerate. I'd rather fix the key at the source than build a second resource-to-shift map, because the loader is already driven by shiftIds.

Tests should cover several cases. A resource whose shift has several periods should get all of them, in start order. Two resources sharing one shift should both get the full array. A resource with no shift should get null. For the progress point, there should be one case each for remaining start after, before and equal to the data date.